Searching posts on the home list is case-sensitive in a way that surprises users. A lowercase query like "shirt" finds "Blue Shirt", but typing "Shirt" finds nothing. Any capital letter in the query makes results vanish. Search should ignore case on both sides so capitalised queries find the same posts.

In PostHomeRecycler's filter, performFiltering walks mLearn and keeps a LearnModelList when getPostTitle().toLowerCase() contains charString. Only the title is lowercased. The query is compared as typed, so any uppercase character in charString can never match a lowercased title. The fix is to lowercase the query as well, which gives symmetric case-insensitive matching. The existing substring check stays as it is. Lowercasing the query once before the loop would also work. Doing it inline keeps the change to one expression, and the cost is trivial for these list sizes.

The filter still runs over the current mLearn, so each new query narrows the previous results. I am leaving that behaviour alone and updating the comment so it no longer describes the case bug. A null post title would still throw. A test should check that "Shirt", "SHIRT" and "shirt" all match "Blue Shirt".